The browser panel code parses URL strings through a helper in the native home page's Glide image-loading package, so URL handling depends on an unrelated image module. URL parsing here should use a standard Android facility instead, with the same normalization behavior as today.

In this file, `normalize` takes a nullable string and parses it with `GlideUtils.toUri`. It then rebuilds a `java.net.URI` from the parts it keeps, dropping the query and the fragment. If that rebuild throws `URISyntaxException`, it falls back to the original string. The only reason this code imports the `nativehp.glide` package is that one parsing call. That ties panel preview logic to an image-loading helper. The same pattern shows up in the preview fragment, the web history item, `SslHandler` and `PanelWebViewClient`, so I'm replacing all of those calls together.

I'm using androidx core's `String.toUri()` rather than calling `Uri.parse` directly. It is the idiomatic KTX form and needs only an import. `GlideUtils.toUri` is probably a thin wrapper over `Uri.parse`, but I still need to confirm that so the swap doesn't change behavior. `toUri()` returns a non-null `Uri`, so the `?.let` in `normalize` always runs. A null input is still handled by the outer `this?.let`. After the swap I should check that no other `GlideUtils.toUri` callers are left.

A test should pin down three cases: a URL with a query and a fragment comes back without them, a null input returns null, and an input that makes the rebuild throw returns the original string.